The "add to playlist" flow in the TIDAL fragments depends on bare magic numbers. -112 marks the "new playlist" row, 109 marks the cancel row, and 110 is the handler message code that carries the picker list. The same literals are repeated in every fragment that offers the menu, including this favorites "more" screen. A reader cannot tell what they mean without a comment, and changing one value means hunting down every copy. These codes should get single shared, named definitions that all the fragments use. The picker should behave exactly as it does now.

In this fragment, the "add to playlist" menu entry fetches the user's playlists. It builds a list that starts with an item whose section is -112 and ends with a cancel item whose section is 109. It then posts a Message with what = 110, with the track id parsed into arg1. The handler's case 110 passes the list to getPlaylistAdd. There, the click listener switches on the item's section: -112 calls setCreateNewPlaylist, 109 dismisses the dialog, and anything else is treated as a real playlist. The same three literals appear with the same meanings in the artists, search, genres and other favorites fragments. If a copy drifts or collides with another message code, the picker breaks silently.

I plan to define named constants on TIDALSession: TIDAL_PLAYLISTS_LIST_NEW, TIDAL_PLAYLISTS_LIST_CANCEL and TIDAL_PLAYLISTS_LIST_ADD. Every fragment will reference those instead of keeping its own copy. Switch cases need compile-time constants, so the constants must be static final ints. Their values should stay -112, 109 and 110, so that behavior is unchanged. That matters especially because section values share space with real data, and the new and cancel markers must still be distinguishable from ordinary playlist rows. Whether anything else already dispatches on 110, or uses 109 or -112 for another meaning, still needs a look. An enum would be cleaner, but it would not fit Message.what or the int section field without more churn.

Every sender and receiver has to switch together, including the sites in TIDAL_Search_More, TIDAL_Artists, TIDAL_Artists_MORE, TIDAL_Genres_More and TIDAL_MyFavorites_Artists. Some existing comments still cite the raw numbers and may be worth touching up. A test should assert that the constants keep their current values. It should also check that the picker list still starts with the new-playlist row and ends with the cancel row, and that each row routes to the right action.